The layout behind LinearContainerBindingBase should bind the empty-state item model, but its binding is typed to ViewModelTwo. Its viewModel field, setter and getter need to accept EmptyItemViewModel. Until then, adapters showing an empty list item cannot hand this binding the model they actually hold.

Right now LinearContainerBindingBase declares a @Bindable protected viewModel of type ViewModelTwo. It has an abstract setViewModel(@Nullable ViewModelTwo) and a getViewModel() that returns that type. The layout it backs is used for the empty-list item, so the declared type doesn't match what callers bind. ViewModelLayoutBindingTwo has the same problem, and it is switching to EmptyItemViewModel as well. Other binding bases are being retyped to their item-level models in the same pass, for example ItemBindingBase to BiddingItemViewModel and TaskRecordBindingBase to AcceptRecordItem.

I'll retype the field, the setter parameter and the getter return together. A cast or an overload would leave the Bindable type inconsistent. The layout XML's variable type and the generated implementation class probably need the same change, or data binding won't compile. Any call site still passing a ViewModelTwo needs a look. A test should check that an EmptyItemViewModel set on the binding is returned by getViewModel, and that setting null clears it.